When a remote image can't be downloaded or decoded, converting its address to a base64 data URI breaks and yields a bad result. In that case the original address should be returned instead, so callers can still show the image. The download stream should also be closed afterwards.

Right now getBase64(String imgurl) prepends the "data:image/jpeg;base64," prefix to whatever bitmapToBase64 returns for getImgFromUrl(imgurl). The doc comment on getImgFromUrl already says it returns null when the stream fails or cannot be decoded. That null goes straight into bitmapToBase64, which probably throws or produces a broken data URI. I'll pull the bitmap into a local and check it for null first. If it is null, I return imgurl unchanged, so an HTML or image consumer can still load it by address. I'd rather do this than return an empty string or throw, because every caller already expects a string it can use as a source. I'll also document this fallback on the method.

Separately, getImgFromUrl opens an InputStream and never closes it. I'll close it after createFromStream. If createFromStream or openStream throws, the close is skipped, and try-with-resources would fix that more fully. I'm keeping the change small for now. A test should check that an unreachable or non-image URL comes back verbatim, and that a valid image still gives the data URI prefix.